The screen handler registrations for the Solar and Lunar Crucibles carry raw casts of the registry result to class_3917. That drops the generic type and leaves unchecked-conversion noise. The registration log message also hardcodes the "solarflare-armor" string instead of reusing the mod's own id. Clean this up so the registrations read as properly typed, and so the logged id cannot drift from the mod's id.

Right now both SOLAR_CRUCIBLE_SCREEN_HANDLER and LUNAR_CRUCIBLE_SCREEN_HANDLER take the result of class_2378.method_10230 and cast it to a raw class_3917 before assigning it to the parameterized field. The registration call already returns the type of the value passed in, an ExtendedScreenHandlerType. That type is probably itself a class_3917 subtype, so the raw cast adds nothing. It only hides generics and invites unchecked warnings. I want to drop the cast and let the assignment type-check directly. The ExtendedScreenHandlerType construction is raw, though, so I need to confirm this still compiles cleanly against the field's declared type argument. If it does not, the fix is a diamond or explicit type argument there, not a cast.

The log line in registerScreenHandlers concatenates the literal "solarflare-armor". I'll use SolarflareArmorMod.MOD_ID instead. I need to check that the constant exists and holds that value. The identifiers passed to class_2960.method_60655 still use the literal, and they stay as they are here. Registry ids and paths are unchanged, so nothing on the client binding side should break. While I'm at it, the client initializer's doc comment says "MenuType", and it should use the screen handler terminology instead. A test should confirm both handlers register under their distinct ids and that their factories still build handlers with the passed class_2338 position.